The repositories check connectivity through `NetworkUtils2` in `app.ui.theme`. The helper should be referred to by its plain name, `NetworkUtils`, in every repository. Callers would then use one consistent, clearly named utility, and the odd numbered name would stop spreading into new code.

CategoriesRepository imports `app.ui.theme.NetworkUtils2` and calls `isNetworkAvailable(AppContextHolder.context!!)` once it has built `requestCategoriesList`. It only awaits the request and starts `initDataLoader()` when the context is non-null and the network is up. Otherwise it posts a status -1 error. Many other repositories use the same pattern: FilterRepository, AddNewPaymentRepository, the CartFragRepository coupon and loyalty helpers, SizeSelectionRepository, NotifyMeBottomSheetRepository, OrderListRepository, AddUPIRepository, HomePageRepository and SplashFragRepository. The only problem is the name; the behaviour is fine.

I'll switch the import and the call site to `NetworkUtils` and leave the surrounding logic alone. That keeps the null-context short circuit and the -1 offline path exactly as they are. A typealias would keep both names alive, so I'm not using one. Every caller has to move in the same change. I still need to confirm that `NetworkUtils` in `app.ui.theme` exposes `isNetworkAvailable(Context)` with the same semantics, and that no `NetworkUtils2` reference is left. A test should check that going offline still posts status -1 and never awaits the request.